The chat database source has two methods named updateConversation2 and updateConversation3 whose names say nothing about what they do. Callers in the repository and the cache test can't tell which one to use for an incoming message and which for an outgoing one. They need descriptive names that make this clear.

The ChatDataBaseSource interface sits next to updateConversation and exposes two more methods with bare numeric suffixes. Both look up the conversation through chatDao.getConversation(chatMessage.userId) and return an Observable<String>. The third one also takes userName and userPhoto. Its doc comment says it matches the second, except that a newly created row also gets the name and photo. ChatRepositoryImpl calls the second one when it stores a message coming in from the remote side. It calls the third one after remoteDataSource.sendTextMessage succeeds, passing the user's name and photo.

Since the split follows the message's direction, I'm naming them addReceivedMessage and addSentMessage. I'm keeping two methods rather than merging them into one with nullable name and photo parameters. That keeps the signatures and behaviour unchanged, so this stays a pure rename. The rename has to reach the interface, ChatDataBaseSourceImpl and its doc comment, both call sites in ChatRepositoryImpl, and ChatCacheTest. That test should still pass as it is: after a sent message "hello" and a received reply "hi back", getConversation("bob") returns both messages in that order. I'll search for any other callers of the old names.